On the device login history screen, a pull-to-refresh made while a load is already running leaves the refresh spinner turning forever. Also, the list treats identical devices as different items, so it redraws rows needlessly and may flicker. The spinner should stop and unchanged rows should stay put.

The request method guards on mRequestingDeviceHistory and returns early when a load is already running, for example a swipe during the first load. The SwipeRefreshLayout has already started its spinner at that point. Since this call never finishes a request, nothing probably ever clears the spinner. I'll keep the early return so overlapping requests stay blocked, and only call setRefreshing(false) on mBinding.swipeRefresh when showRefresh is true. That way a non-refresh caller doesn't touch the spinner. The in-flight load presumably clears its own refresh state when it ends, which still needs a look.

Separately, in the DiffUtil callback, areItemsTheSame returns false when oldItem.equals(newItem). That is backwards: equal devices get treated as different items, which forces a remove-and-insert. It should return true, and otherwise fall back to comparing getUuid(). Tests should check that a swipe during a load stops the spinner, and that an equal device compares as the same item.